The media stream manager that picks an extractor for progressive playback does not fit the player library the app builds against. It implements its own extractor interface and relies on locally named helpers for the input wrapper, state checks, data reader and the "unsupported stream" error, so the player cannot use it as its progressive extractor. It should implement the player library's own progressive extractor contract and use that library's types throughout. Behaviour must stay the same: the same extractor choice, the same position checks, and a clear error naming the URI when no extractor recognises the stream.

Today `MediaStreamManager` implements `MediaExtractor` and imports `DataReaderInput`, `Checks`, `UnsupportedStreamException` and `upstream.DataReader` from local packages. In `selectExtractor` it wraps the `DataReader` in a `DataReaderInput` starting at `position` with `length`, stores it in `pool`, and tries the factory's extractors in turn. After each try it asserts that either an extractor was chosen (`map` is set) or the read position is still `position`, then sets `peekPosition` to 0 so the next extractor peeks from the start. If nothing matches, it builds an error message and throws with the non-null URI. Because these types are not the player library's, the class cannot be passed where the player expects its own progressive extractor.

The fix is to bind directly to ExoPlayer: implement `ProgressiveMediaExtractor` and take `DataReader`, `Extractor`, `ExtractorInput`, `ExtractorOutput` and `ExtractorsFactory` from its packages. I could write adapters between the local types and the library's, but that keeps two parallel class families alive for no gain. The library's input is `DefaultExtractorInput`, which hides its fields, so reading `input.position` becomes `getPosition()` and clearing the peek offset becomes `resetPeekPosition()`. I believe these match the old semantics, since the peek position is relative to the read position, but I want to confirm it. `Checks.checkState` maps to `Assertions.checkState`. The failure case throws `UnrecognizedInputFormatException(errorMessage, safeUri)`, and I need to check that this two-argument constructor exists in the library version we use.

With the local types gone, the other methods this class must provide, such as init, read, seek, release and the current input position, probably need their signatures checked against the library interface. Any callers that catch `UnsupportedStreamException` need a look too. Related view-model and activity code elsewhere is moving to the real library types in the same way, so the imports should line up.

A test should pin down three things. A stream no extractor recognises raises `UnrecognizedInputFormatException` that carries the URI. A recognisable stream selects the right extractor. A rejected sniff leaves the read position at the starting `position`, so the next extractor still peeks from the beginning.